The flight screens call date helpers under names such as getCurrentDate, getNextDay, getDateBefore, getDaysBetween, getPassportLimitDate and getWeekDay, which the date utility class does not offer, so those screens cannot use it. The class already does all of this work under other names. The flight screens should be able to call these names and get the same results. getWeekDay should accept both "yyyy-MM-dd" and "yyyyMMdd", because callers pass both.

DateUtil already has the logic the flight screens need: today, nextDay, subtractDays, addDays, daysBetween, minusTwoHours, addSixMonths, monthAbbreviation, weekdayName, weekdayOfDate and weekdayOfCompactDate. The only gap is the names. I could rename the existing helpers, but other code probably still calls them, and that would need checking. The cheaper fix is to add thin public static delegates with the names the flight screens use. Each delegate except getWeekDay only forwards its arguments, so the two names cannot drift apart. The argument order stays the callers' way, with the count first in getDateBefore and getDateAfter.

The one delegate that does more is getWeekDay. Callers hand it both dashed and compact dates, so it strips every "-" before passing the value to weekdayOfCompactDate. Any other separator is not handled, and a null date would throw. I will give getDateLimit and getPassportLimitDate short doc comments naming their input and output patterns. Tests should check that each delegate returns what its helper returns. They should also check that getWeekDay gives the same weekday for "yyyy-MM-dd" and "yyyyMMdd" forms of one date.